State-flow fields and locals that are updated by compare-and-set loops are typed with an unclear name, `kotlinx.coroutines.flow.h_2`. This hides what they are and makes the update loops hard to follow. They should use the real Kotlin `MutableStateFlow` type consistently across the codebase.

In the payment-details value callback, the local `uiState` is read from `target.uiState` and typed as `kotlinx.coroutines.flow.h_2`. The loop that follows retries until its state update wins the compare-and-set. The type name says nothing about the contract the loop relies on: a value it reads, then an atomic swap from that value. Other classes use the same name for their state fields and locals, including the thank-you onboarding, drift confirmation, set-primary-method and switched-supplier code. So I am renaming to `MutableStateFlow` everywhere at once. Changing only some sites would probably leave type mismatches wherever these fields are assigned.

In this file I add an import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the local. The loop body stays the same, so behaviour should not change. I still need to check that the `uiState` field on `PaymentDetailsViewModel` is declared with the same type, and that no other reference to `h_2` remains. A compile of the whole project is the real test. Beyond that, a quick check that updating `newValue` still changes the screen state would pin down that the behaviour is unchanged.